The follow test only checks that a follow made from a chat survives reopening that chat by looking at the chat menu's unfollow entry. It never checks B's home page, opened through the chat menu's "关于TA" entry, which is where a user actually sees the relationship. We want the test to open that page from the reopened chat. It should confirm the page shows B, hides the follow button and shows the add-friend button, so the home page can't drift out of sync with the follow state.

Right now, after A follows B, the test opens A's follows list and waits for B's nickname there. It then reopens the P2P chat with B, opens its menu with no item chosen, and waits for the popup to show "取消关注". Last, it waits for A's panel follow count to read "1". Nothing checks the profile page reached from the chat, so a home page that forgets the follow would pass unnoticed.

I'll keep the reopened P2PMessageActivity in a local. I'll pick "关于TA" from its menu, then take the next started intent through TestLogin.next, aimed at MyProfileActivity. I'll build that activity with Robolectric and wait until it shows B's nickname, since the profile loads from the test server. Once loaded, attention_iv should not be shown and add_friend_iv should be, which means the follow state reached the page. That check needs assertFalse and assertTrue imports and an import for MyProfileActivity.

After that I open the chat menu again with no item. By then the chat has finished loading, so I can assert "取消关注" in the popup directly instead of waiting. The follow-count check on A's panel stays as it is. The risky part is ordering: visibility has to be read only after the nickname appears, or the default layout state could give a false pass. Going through the chat menu, not building the profile straight from an account id, also covers the navigation the user actually takes.